When a track history page request comes back as a failure, the list stays stuck in its refreshing or loading-more state, and the user cannot pull to refresh or load more again. A failed request should end that state so the user can retry.

Today `handler(int state, Object object)` dismisses the progress dialog and casts the result to `TrackHistoryBean`. Only when the bean passes its success check does it put `currentTrackList` into a message for the activity's `handler`. That message path is probably where `customerListview` gets told the refresh or load is done. When the bean reports a failure, nothing tells the list view to finish. Its pull-to-refresh or load-more indicator stays active and blocks further attempts.

I'll add a failure branch. It uses `state` to choose the call: 0 means a refresh, so it calls `onRefreshComplete`, and anything else calls `onLoadComplete`. I won't send a message through the existing handler. That handler probably expects `msg.obj` to be a track list, so a failure would need a new message type. Instead I'll call `runOnUiThread`, because this callback may arrive off the main thread. The anonymous Runnable captures `state`, so the parameter has to become `final`. A test should check that a failed refresh and a failed load each return the list to a state where the user can pull or load again.